The search theme fragment still uses the old network layer's response type and request-cancellation helper. The other search and list fragments are moving to a single new networking layer. This fragment needs to move with them so it compiles against the current failure-callback signature, and so its pending requests are still cancelled by its tag when it goes away.

Today SearchThemeFragment cancels its pending work through HttpManager.cancelOnMainThread(TAG). Its SearchThemeInfoApi callback overrides onRequestFail with an ApiResponse<DataGetRecommendThemeList> parameter. The callback base class is probably being retyped to take the new ResponseResult wrapper, the same as in SearchResultFragment's use of the same callback. If so, this override no longer matches and the fragment stops compiling. The cancel helper moves to OkHttpUtils, and sibling fragments such as SearchMoreUserFragment and SecretArticleListFragment are being switched over the same way.

I'll keep this a straight type and call-site swap rather than adapting or wrapping the old types. Wrapping would keep two networking layers alive. The failure branch still reads getCode() and compares it with -21000 to show the network-error toast, so ResponseResult needs to expose the same getCode(); that is worth checking. The TAG passed to cancel should stay the same string given to the request, so cancellation still matches. Any test should confirm that a -21000 failure still raises search_net_tip_error, and that cancelRequests stops requests tagged with TAG.